The networking code refers to the HTTP library only through opaque short names such as `u.v_2`. That makes the callbacks hard to read and hard to maintain. The callback that collects a net item's result should take the library's real headers type, matching the rest of the HTTP layer as it moves to standard OkHttp types.

Today `NetItemCallback` overrides `onResult(i: Int, value: String, v: v_2?)`. It logs the elapsed time since `startTime` via `App.logTime` and stores `value` into `result.element` only when `i` is 200. The third parameter's type, `v_2`, is an unclear name, and the surrounding HTTP code is being moved to the readable OkHttp types (`OkHttpClient`, `Request`, `Response` and so on). The base `ResultCallback.onResult` signature probably moves to `okhttp3.Headers?` along with that. If so, this override has to follow or it will no longer compile as an override.

The fix is only a type swap: import `okhttp3.Headers` and use it for `v`. Nothing in the body reads `v`, so the behavior stays the same: the 200-only store and the timing log are untouched. I still need to confirm that `ResultCallback` declares the same parameter type. A test should check that a 200 sets the result, that a non-200 leaves the earlier value, and that a null `Headers` is accepted.